Stopping the monitor service can hang. onDestroy sets the exit flag and then waits with no time limit for the log and app-check threads. The log thread is often blocked reading logcat output and never sees the flag, so teardown can stall indefinitely. The fallback call to Thread.stop is deprecated and unreliable. The service should shut down promptly and let both workers finish on their own.

Today onDestroy sets mExitLogFlag, calls mLogThread.join() and mCheckAppThread.join() with no timeout, and then calls stop() on any thread still alive. The log loop checks the flag only between readLine calls. While logcat is quiet, readLine blocks, so the join may never return. When readLine does return null, the loop treats end-of-stream as "try again", sleeps for LOG_THREAD_INTERVAL_TIME, and continues instead of ending. I'll make onDestroy copy mLogProcess into a local, since it may be null, and destroy it. That should end the reader's stream. I'll also make a null line break out of the loop. Then I'll interrupt both threads so any sleeps wake up.

I considered keeping the unbounded joins and relying only on the flag, but that doesn't cover a blocked read. So each join gets LOG_THREAD_INTERVAL_TIME as its bound, and interrupt() replaces stop(), which is deprecated and unreliable. I still need to check how each worker handles InterruptedException, and whether the buffered log data is still written after the loop breaks early. The sibling service's onDestroy gets the same bounded joins, but before joining it interrupts only mCheckAppThread. A test should confirm that onDestroy returns promptly even when logcat produces no output, that both threads end, and that stop() is never called.